Building the archive list fails with a NullPointerException whenever a document item in an archive has no value set for whether it needs collecting. Such an item should count as not needing collection, so the archive is treated like one with nothing to collect and the list still loads.

When an archive's document items are grouped under its id, noneCollect is worked out by streaming the list and running noneMatch with the getNeedCollect method reference. getNeedCollect returns a Boolean wrapper, and noneMatch unboxes it. An item whose needCollect is null therefore throws a NullPointerException, and the whole conversion loop fails. The earlier CollUtil.isEmpty check only covers a missing or empty list. It does nothing for null flags inside the list.

I keep the stream and replace the method reference with a Boolean.TRUE.equals check. That treats null as false, which is probably the intended meaning of an unset flag. I don't use Objects.requireNonNullElse or a filter step, because a single equality check is the simplest fix. The branches that follow depend on noneCollect, and their order stays the same. A test should cover a list made only of null flags, which should give noneCollect true. It should also cover a mix of null and true flags, which should give false, and an empty list, which should stay true.